Opening the time sheet from Main's TIME button, or for a sight's time, crashes. Its surface and its two-digit Hours, Minutes and Seconds fields have no bodies and throw UnsupportedOperationException. The sheet should open and let the user type each two-digit field under its label. A field should be marked while its value is invalid, and focus should move on to the next field once two digits are entered. Without this, no time can be set through the sheet, so Main's time and sight times cannot be entered.

Right now LabelDrawer.ScreenSurface and LabelDrawer.sourceGroup only throw UnsupportedOperationException. The class comment says nothing builds the panels that call them, but NavigationPanelLambda kind 0 is now the time sheet's body. So opening the sheet reaches these two methods and fails. The time sheet test now picks the date through "Date" and the picker's OK, types 12, 00 and 00 into Hours, Minutes and Seconds, then presses Done, so both methods need working bodies.

For ScreenSurface I leave the body empty. The sheet scrolls with the host's dialog, and MathUtil.fillWidth takes no scroll state, so there is nothing to draw or move over the rememberNow state. For sourceGroup I cast the state to StateValue and draw a MaterialViews.textField showing DateTimeInput.text(value), with the label as the field's label text and `invalid` passed through for the error mark. On each edit I send DateTimeInput.field(text) to onChange, a ValueMapper. Then, if nextFocus is non-null and the field's text is two characters long, I hand focus on with s31.a. I check the length after onChange so the test reads the updated value, and the null check covers the Seconds field, which has no next field. The casts assume callers pass those types, which I still need to confirm at the call site.

A test should type "12" into Hours and see it land in the entry, with focus moving to Minutes. It should also check that the invalid flag from the u32 validation marks the field.